The college detail department screen does not build. The appeal list item disagrees with the fragment that creates it on callback parameter names and on whether the thumbnail loader can be null. It also points at layouts and binding members that do not match what the project defines. The sibling ranking and subject items have the same kind of mismatch. The screen needs to compile and behave as before: it should show appeals with video thumbnails, play on tap, and release loaders on destroy.

Today `CollegeDetailAppealItem` takes `onThumbnailPrepared` with a non-null `YouTubeThumbnailLoader`. It passes `appeal.id` straight to `BindableItem`, assigns `viewBinding.appeal` and `viewBinding.status`, and inflates `view_college_appeal_base`. The fragment calls it with `onInitListener` and `onItemClickListener`, names that do not exist. It collects loaders into a `MutableList<YouTubeThumbnailLoader?>` and filters nulls before calling `a()`. So I make the item's callback accept a nullable loader to fit that list, and I rename the fragment's arguments to match the constructor rather than renaming the item. The fragment and the ranking user item also call unclear members like `D1`, `a()` and `p()`. I replace those with readable calls such as `setEmptyString`, `release`, `progressBar.hide()` and `executePendingBindings`.

I pass `appeal.id.toLong()` because the base item wants a Long id. I switch to explicit `setAppeal` and `setLoadState` setters and use the `list_item_college_detail_*` layouts. Whether those setter names match the variables declared in each layout, and whether the layouts exist, still needs a check.

The same layout, setter and id fixes apply to the subject, misc and ranking items. The analytics bundles drop `UserAnalytics.formatId` and pass the raw ids.

A build of the module is the main check. A test should show that a null loader reaches the callback without crashing, and that a missing YouTube id skips thumbnail loading.